The GraphEventListener callbacks are named handleEvent01 through handleEvent26. A caller can't tell which one opens a grid and which one closes the news window without checking the documentation or the GraphScreen implementation. The interface also carries a second layer of named default methods that only forward to those numbered handlers, so the same action goes by two names. I want the open/close callbacks to carry names that say which frame they open or close, with a single name per action. This makes menus, toolbars, and implementers such as EmptyMainListener readable and harder to wire to the wrong window.

Today GraphEventListener declares numbered callbacks. handleEvent01 creates a graph, handleEvent02 opens a GridConfig, handleEvent03 closes a BaseChartPanel, handleEvent23 opens a news frame, and the rest follow as open/close pairs for tab-dyn, screener, palmares, carnet trade, carnet histo, trades, tickflow, forex performance and news, with an open-only callback for trading portfolio. GraphScreen implements them, MainToolBar dispatches on action commands such as "addtabdyn" or "carnetTable", and EmptyMainListener supplies empty bodies. On top of the numbers the interface has default methods like openGraph(FrameRequest), openGrid, openTabDyn and showCarnetTrade, each of which just calls the matching numbered handler.

The problem is naming. A reader has to memorise that 13 is "open carnet trade" and 14 is "close carnet trade". The FrameRequest defaults were probably added as readable aliases, which means every action now exists under two names. I will rename the numbered abstract methods themselves to openGraph, openGrid, closeGraph, closeGrid, openTabDyn/closeTabDyn, openScreener/closeScreener, openPalmares/closePalmares, openCarnetTrade/closeCarnetTrade, openCarnetHisto/closeCarnetHisto, openTrades/closeTrades, openTickflow/closeTickflow, openForexPerformance/closeForexPerformance, openNews/closeNews and openTradingPortfolio. I will drop the forwarding defaults that now duplicate them. showGraph stays as a default and delegates to openGraph. I'm not keeping both layers, because that preserves the double naming I want gone. The rename also has to be one coordinated sweep across interface, implementers and callers, so nothing is left overriding a method that no longer exists.

The main edge case is the overloads. The old defaults took a FrameRequest, and the new abstract methods take a GraphEvent. Callers that passed a FrameRequest to openGrid or openTabDyn must now bind to the GraphEvent version. That only compiles if FrameRequest is assignable to GraphEvent, which the old defaults already relied on when they passed the request to handleEvent01. I'll check each removed alias's call sites for exactly that. handleEvent05, handleEvent06, handleEvent25 and the link-index handler keep their numbers for now, because their meaning is less clear-cut. In EmptyMainListener the public handleEvent37 is not annotated @Override, so I leave it as it is.

Beyond the interface, every implementer needs its overrides renamed. That includes GraphScreen, where closeGraph calls super.closeGraph into AbstractGraphScreen, so that base class must be renamed too. EmptyMainListener's empty overrides change the same way. Every caller needs updating as well: MainToolBar's switch and probably other menus and frames that used either the numbered or the alias names. The @Override annotations do useful work here, because any implementer I miss will fail to compile instead of silently keeping a dead method.

For tests, the rename is mostly verified by compilation. What a test should pin down is the dispatch mapping. Each MainToolBar action command must reach the matching open method: "addtabdyn" to openTabDyn, "carnetTable" to openCarnetTrade with the selected stock, "listeTrade" to openTrades, "addsuppportof" to openTradingPortfolio. A recording listener makes this easy to check. A second test should confirm that showGraph still routes to openGraph.